MicroinfoService's background polling has three problems. It never stops: the thread keeps looping after the service is destroyed. When a pass throws, the trailing wait is skipped, so a persistent failure spins the next pass at once with no pause. And when the user-info request fails, the "服务器连接超时!" toast is shown from the polling thread instead of the main thread, so the user may never see it. The service should stop polling once destroyed, pace failed passes like successful ones, and reliably show the timeout toast.

Right now onCreate starts a thread running while (true). Each pass sleeps a minute the first time, does its work, then sleeps for DataCache.getInstance().possServiceTime at the end of the try. Any exception goes to the catch, which only prints the stack trace and loops again. That skips the sleep, so an error that repeats, such as the server being down, becomes a busy loop of requests. There is no onDestroy, so nothing tells the thread to end.

My plan is a volatile destroyed flag that the loop condition checks, set in a new onDestroy. I prefer this to interrupting the thread, which would mean keeping a reference to it and would be caught by the broad catch (Exception) anyway. The cost is that the thread may finish its current sleep before it sees the flag, and that is acceptable. In the catch I also sleep possServiceTime so a failed pass waits as long as a finished one. That inner sleep needs its own InterruptedException handling.

The toast in the user-info failure branch is called from the polling thread. That thread has no Looper, so Toast.makeText there probably fails or throws, which is probably why the message never appears. Posting it through a Handler on Looper.getMainLooper() fixes that. The test should clear the cached user, stop the server, run the service for one pass, and wait until the latest toast text is "服务器连接超时!".